The Firebase messaging service that shows incoming rings no longer builds against the rest of the app or the current signaling SDK. Its imports point at helper locations that have moved. Its JSON handling goes through a serializer with an unclear name. It reaches the app container and the stored user in ways that no longer exist. Several socket listener overrides disagree with the SDK on nullability. The service should compile again and behave as before: parse push data into a ring, log in to signaling for a ring, record the recent call, and show the ring notification and activity.

Right now the service imports its helpers from an `extensions` package as free functions: `logToCrashlytics("...")`, `recordException2(throwable)`, plus preferences, badge, active-call and speakerphone helpers. It turns the push data map into an `IncomingRing` with `e_2().q(...)` followed by `e_2().h(..., IncomingRing::class.java)`, and it uses `e_2().q(...)` to put the ring on each of the four `RingActivity` intents. It builds the container with `AppContainer(this)` and reads the user with `store.currentUser()`. None of these resolve any more. The helpers now live under `app.deeplink` as receiver extensions, and `getNotificationManager` is under `com.galrinex.sdk.extensions`. The widget factory is switching its import from `app.core.AppContainer` to `app.AppContainer` at the same time, so the container API has moved as well.

For serialization I am using Gson directly, `Gson().toJson` and `Gson().fromJson`. The `q`/`h` calls already read as a serialize-then-deserialize round trip, and Gson states that intent plainly. I could write a small JSON wrapper of my own, but that would just be another unclear name to maintain. There is one thing I still need to check: the receiving side, probably `RingActivity`, has to read `galrinex.INCOMING_RING` with a matching Gson parse, or the extra will not come back as the same `IncomingRing`.

The helper calls change form to match their new definitions. The log messages become `"...".logToCrashlytics()`. `recordException2(throwable)` becomes `throwable.recordException()`, and with that the odd numbered variant disappears. The import block needs care, because `getNotificationManager` comes from the SDK package while everything else comes from `app.deeplink`. The container becomes `AppContainer.from(this)` in both places that use it, and the user lookup becomes `store.loadUser()`. The null check on `auth` stays, so with no logged-in user there is still no socket login and no wake lock.

The SDK listener overrides have to match its current signatures. `onRemoteDescription` and `onRemoteIceCandidate` take a nullable `WebSocketMessage?`. Both bodies are empty, so nullability cannot break anything there. `onRingEnd` and `onRecordingSpaceState` now take non-null `String`, and `onRecordingInfo` takes a non-null `Array<String>` rather than `Array<out String>?`. `onRingEnd` only calls `clearStaleRingNotification()` and ignores the code, and the recording callbacks are empty. Tightening them to non-null therefore changes nothing inside the service. If the SDK ever passed null despite declaring non-null, Kotlin would throw at the call boundary, so the SDK declarations are worth a glance.

The behaviour of the message paths has to stay the same. Every data message is still parsed as a ring before the `when (notifType)` branch, even for types that never use the result. `onIncomingRing` still re-serializes the socket message and parses it as an `IncomingRing` before calling `showIncomingRing`. The recent call is still recorded with `CallDirection.DIRECT_INCOMING` and `p.directCode.isEmpty()` as the third argument, and the four intents keep their extra keys and boolean markers. Other files are moving at the same time, such as the widget factory's container import and a new `WidgetService`. They do not affect this service, but the project has to build as a whole.

Tests should cover a few things. A representative push data map should turn into an `IncomingRing` whose fields match the map. The JSON put on `galrinex.INCOMING_RING` should parse back into an equal ring. The answer-video, answer-audio and decline intents should each carry exactly their own extra next to the shared ring and background marker. With no stored user, `sendSocketLoginForRing` should acquire no wake lock and should not log in. Finally, a compile check against the SDK listener interface would catch the next nullability mismatch.